Each time a bubble effect image is applied in the store bubbles screen, the file opened to decode the nine-patch background is never closed. On a screen where users preview many bubbles, this leaks file handles and can eventually exhaust them. The stream should be released every time, whether decoding succeeds or throws.

In bitmapListener, when the downloaded file is non-null, the code builds BitmapFactory.Options (ARGB_8888, target density from the screen, inDensity 760) and passes an inline new FileInputStream(f) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Every preview leaks one descriptor until the finalizer runs, which may be never in time. The only catch is for FileNotFoundException, from the constructor.

I'll open the stream as a try-with-resources resource, which is the most direct fix. A finally block with a null check and a nested try around close() would also work, but it is noisier. The implicit close() throws IOException, so I have to widen the catch to IOException and swap the FileNotFoundException import for java.io.IOException. FileNotFoundException is a subclass, so it is still caught and printed as before. Decoding, ImageUtil.getNinePatchDrawableFromBitmap and setBackgroundDrawable stay inside the block unchanged. This probably needs API 19 or Java 8 desugaring for try-with-resources, which I should confirm in the build config. A test should check that the stream is closed after both a successful decode and a decode failure, and that a missing file still falls into the catch.